The all-memes list misbehaves in several ways. Every row tries to load the same fixed host folder URL instead of its own meme picture. Tapping the favourite icons swaps them even when nothing is saved, for example when the meme has no database row. A recycled row can show a stale favourite state left over from another meme. The WhatsApp share button goes ahead even when WhatsApp is not installed. Each row should show its own image, and the icons should reflect only what is actually stored. Sharing should go to WhatsApp only when the app can receive it.

Today `getView` sets `imgPath` to a fixed base URL on the host. The `isEmpty()` fallback to `images/sdf.jpg` can therefore never fire, and no row ever uses the image path and name stored in its own map. A stored meme keeps its picture as a path plus a name under `userFunction.key_meme_image_path` and `key_meme_image_name`, so I join those two, the same way a stored meme does. When the name key is missing I leave the string empty, which finally lets the existing fallback run. I am assuming the path is always present whenever the name is. That probably holds for stored memes, but it is worth checking where these maps are built, because a missing path would turn into a literal "null" prefix.

The mark and unmark click handlers hide one icon and show the other before they even create the `Meme` or touch `dbHandler`. So for an id with no stored row, `memeExistsInDb` is false and no toast appears, yet the icons still flip and claim a state the database doesn't have. The same happens when `updateMemeIsFavoriteState` returns something other than 1. One option is to keep the early swap and revert it on failure. That adds a second path to keep in sync for no gain, because the write is synchronous here. Instead I move the visibility changes inside the `updatedInt == 1` branch of each handler, next to the success toast. Failure and missing rows then leave the icons exactly as they were.

The initial icon state has a related hole. The visibility is set only inside the `memeExistsInDb` branch. A recycled convert view for an unstored id therefore keeps whatever the previous meme left, which could be the unmark icon. I will start with `memeIsFavorite` as false, read the stored value only when the row exists, and then set both icons unconditionally from that flag. While I'm there, the log line currently prints `memeAux.get_is_favorite()`, the freshly built object rather than the database value. It should print the stored name and the flag actually used.

For WhatsApp, the check `shareWhatsapp != null` always passes, since the intent was just constructed. With `setPackage("com.whatsapp")` and no such app installed, the chooser has nothing to offer. The right test is `resolveActivity(activity.getPackageManager()) != null`. I still need to look at what the else branch does, so that the missing-app case gives the user something sensible. The mail and other-app shares are left as they are.

Edge cases: the database handler is still created and closed on every call, and I'm not changing that. Only exactly one updated row counts as success, so zero or multiple rows keep the icons unchanged and show the failure toast. The fallback image is used only when the row has no image name at all, or when its stored path and name are both empty.

Tests should pin down four things. Row 0, given a file path and `blue_square.png`, actually ends up showing that bitmap in `imgThumbnail`. Clicking mark on an unstored id leaves `imgUnmarkFavorite` GONE and shows no toast, while the stored-id toggle still stores the value and shows both toasts. The share test has to register a WhatsApp activity that handles a text/plain ACTION_SEND in the shadow package manager, because once the resolve check is in place, the WhatsApp path only runs when such an activity exists.